Several helper methods in the patch upload controller store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three spots follow the same pattern. The temp-directory lookup assigns the result of a ternary on `tempFileDirectory` to `dir` and returns it. The path helper joins `contextPath`, `servletPath` and "/" into `cPath` and returns it. The session accessor reads `session.getAttribute(label)` into `theData` and returns it. None of these locals is reused, logged or changed between assignment and return, so they do nothing. Inlining each expression into its `return` is the smallest edit that clears the warning. The evaluation order stays the same, and so do the `null` result and the exceptions, so callers see no difference.

I keep the ternary exactly as it is, including its `== ""` comparison. This is a refactor only, and changing how the string comparison works would alter behaviour. That comparison probably needs its own separate look. No other files or callers need to change, because no signatures change. A test only needs to confirm that each helper still returns the same value as before for the same inputs.